Many classes and members across the project are annotated with `@androidx.annotation.a_2`, which is not the real keep annotation. As a result, shrinking rules may not protect them: application delegates, event-bus subscriber methods, RPC interfaces and reflective constructors could be stripped or renamed. In this class, the native library loader also calls an unclear method `a()`. These should use the proper keep annotation and the intended linker API.

Right now `NimbleApplicationDelegate` is marked `@androidx.annotation.a_2`. The intent is clearly to keep the class from being stripped or renamed, and the shrinker keys on `androidx.annotation.Keep`, not on this unclear name. The same wrong annotation sits on other application delegates, `@Subscribe` handlers that the event bus finds reflectively, RPC interceptors and service interfaces, and a Kotlin no-arg constructor. I'll swap each one for `Keep`. Where a file imports `androidx.annotation.a_2` and uses the short form `@a_2`, the import has to change too, or the build breaks.

In `onCreate`'s library loop, `linker.a().loadLibrary(app, lib)` uses an unclear builder method. I'll call `force()` instead, which is probably the intended relinker option for loading each of the `LIB_NAMES`. I should still check that the linker type in use really exposes `force()` returning something with `loadLibrary`.

Compiling is the main test. I'd also want a shrunk build to confirm that the delegates and subscriber methods survive and that the native libraries still load at startup.